The single-row lookups in the educational plan prescription repository claim to always return a record. When a prescription, record model or id doesn't exist, that claim is false, and callers crash or get a surprise instead of a clear "not found". The lookups should say honestly in their types that a row may be missing, so callers are forced to handle the missing case.

Right now `getRecordById`, `getEducationalPlanPrescriptionByPrescriptionId`, `getEducationalPlanRecordModel` and `getEducationalPlanPrescriptionByEducationalPlanPrescriptionId` all return non-null types and just forward to the DAO. The DAO queries are single-row selects: one filters on `prescriptionId` with LIMIT 1, and the others match on an id or `educationalPlanDtoId`. Each of them can find nothing. Room probably returns null for a missing row behind a nullable return, so the non-null signatures are a promise the data can't keep. The fix is to make the DAO methods nullable and have this repository pass that through as `EducationalPlanPrescription?` or `EducationalPlanRecordModel?`. I'm not going to throw or substitute a default here, because only the caller knows what "missing" should mean.

The same mismatch runs through the other repositories: Program, AnswerRecord, QuestionAnswerPrescription, EducationalPlanRecord, EducationalContentRecord, and several Prescription lookups. Some of these, like ExercisePlanRecord and ExercisePrescription, even declare lists for a by-id call. I'm aligning them all to nullable single results at once so `getRecordById` reads the same everywhere. Every caller then has to be revisited to handle null explicitly, for example with a safe call, an early return or an error state, and the compiler will point to each one. Tests should confirm that an unknown id returns null and that a known id returns the stored row.